In the introspection screen, stored-qi lot rows drawn on the Cultivation tab remain clickable after I switch to another tab, such as Stats. Clicking where a lot used to be focuses that lot even though it is no longer visible. Lot clicks should only register while the Cultivation tab is showing.

In the mouse handler, lotClicked runs before the buttons and tab panels, and it runs on every tab. The comment beside it assumes lotRows empties once a frame draws on a non-cultivation tab. That does not hold, because a frame drawn on another tab does not rebuild lotRows, so the old rows stay after the tab changes. In that case the old rows are still hit-tested and the click focuses a stored-qi lot that cannot be seen. I could clear lotRows on every tab switch, but there are probably several switch paths, such as keys and tab buttons, and missing one brings the bug back. Instead I gate the lotClicked call on last == Tab.CULTIVATION, which states the intent in one place, and I fix the comment to match.

The test should give the player a stored lot by having them eat a qi gathering pill. It opens the Cultivation tab and records where the neutral lot is drawn. It then switches to Stats with a key press and clicks that same position. After a tick, StoredQiLoop's focus should still be empty. Switching back to Cultivation and clicking the lot should then set focus.